When a scan in the V4 rental flow finds a vehicle and opens its detail screen, no branch is passed along. The detail screen then lacks the take branch, and the return branch when the shop accepts returns. Opening a vehicle from its branch's vehicle list already sets these. The scan path should give the same branch information, so the user can book without picking a branch again.

Right now the presenter's success callback builds a Bundle with "position" set to 0 and the "vehicleData" list, then routes to "vehicleDetailAction" and finishes the activity. Nothing describes the branch, so the detail screen probably treats the return branch as unselected. The data is already in hand. Each BranchVehicleDetail carries a RentalShopScanResult with the shop's name, id and returnFlag. I'll take the first vehicle, since position is 0, and build a SelectReturnBranchListItemData from it. That object goes into the bundle under "selectReturnBranchData", the key the detail screen probably already reads when it is opened from a branch's vehicle list.

The object should match what that list hands over. It uses itemType 11, the take branch is the shop, and the return branch is also the shop only when returnFlag equals 1. Otherwise the return fields stay empty and the user still chooses one. The ids are strings, so I convert with String.valueOf. The shop can be null, and in that case I still pass an object with only itemType set instead of crashing. I keep this in a small static helper and don't change the detail screen.

A test should scan a vehicle whose shop allows returns and check that the detail screen shows that shop as both take and return branch. A second case, with returnFlag not 1, should show only the take branch.